In cloud login, the game can be left waiting forever for a login result. If the cloud SDK reports success but gives no login info, the success handler crashes before anything reaches the game. If asking the host to log in fails, because there is no cloud SDK or its call throws, the error is only logged. The game should receive a failure result in both cases.

In onLoginSuccess, the first statement logs loginResult.getInfo().toString(). A null cgInfo therefore throws on the log line, and the method never reaches the CgInfo.isInfoValid check that would send it down the failure path. That path is meant to notify the game. The fix is to concatenate getInfo() directly, so a null prints as "null". Execution then continues into isInfoValid, which rejects the null, and the game gets the usual invalid-info failure. I am not adding a separate null branch, because the validity check already covers that case.

In loginWith, the catch block only logs a warning, so a missing cgSdk or an exception from its loginWith leaves the game without any result. I'll build a PriteDorResult there with ret -1, flag 8003 and a message that includes the exception text, then pass it to notifyLoginResult. A test should call the stored loginCallback with an empty LoginResult and expect flag 103102. It should then swap in a CgSdk whose loginWith throws, call AppActivity.login("QQ"), and expect flag 8003.